When a decrypted mail contains an inner original message that cannot be parsed, verification currently throws and aborts. It should not crash. The message should be reported as corrupt in the verification result, so callers get a clear status instead of an exception.

Today the verification path in MailEncryptionServiceImpl passes the result of extractOriginalMessage(decryptMessage) through Objects.requireNonNull before handing it to hasMatchingHeaders. So whenever the inner message can't be turned into a model, the method returns null and a NullPointerException escapes. It never reaches the header comparison and never fills in preInitializedVerificationResult. The existing comment even states that this throw happens. That throw is the problem: an unparseable inner message says something about the mail itself, and callers need to see that in the result, not in an exception.

I'll store the extracted message in a local and branch on null. A null sets the valid format to VerificationFormat.CORRUPT. Otherwise the existing hasMatchingHeaders check and the MANIPULATED_HEADERS outcome run exactly as before. I'm choosing this over catching the exception because it keeps the flow explicit and avoids swallowing unrelated NPEs. One open point: a CORRUPT status set here could later be overwritten by code further down the method, and I still need to check that. A test should feed a decrypted message whose inner part can't be parsed and assert that no exception is thrown and that the format is CORRUPT.